ConstraintSatisfactionException keeps a reference to the Constraint that failed and exposes it through a public getter. Apparently nothing reads it any more. The exception should carry only what callers use, namely the field title and the custom error message, so the class stays lean.

Right now the constructor stores the failed constraint in a field and getConstraint returns it. The only place the constraint does real work is the message: when there is no custom error message, super gets the optional field title followed by the constraint's simple class name and "not satisfied". I still need to search the project for callers of getConstraint and handle any I find. My working assumption is that there are none, because I want to drop both the field and the getter and leave the constructor signature unchanged. That way every site that throws this exception keeps compiling.

The message has to stay as it is. Because super still reads constraint.getClass().getSimpleName() inside the constructor, the parameter has to stay even though nothing is stored. A test should check both message paths, with and without a field title. It should also check that a custom message, when given, replaces the default.